MusicDownloader's constructor parameter is named `bundle`, but it holds the PlaybackSource whose `uris` list receives the downloaded music files. The name hides that role. It should read as the playlist being filled, so the downloader is easier to follow. Behaviour must not change.

At present `run()` casts `bundle.app` to GameApplicationSDK16 and uses `runBlocking` to get the app holder. For each result file that exists, it appends `Uri.fromFile(it)` to `bundle.uris`, cast to ArrayList<Uri>. So the object is really the target playlist of playback URIs, not a generic bundle. I'm renaming it to `playlist` and updating the two uses in this class. This is a naming pass of the same kind as `num` → `counter` and `autoFilIntr` → `slot` nearby. I'm not touching the cast, the `runBlocking` call or the existence check.

Because the parameter is a public `val`, any outside code that reads `downloader.bundle` would stop compiling, so I still need to search callers for that property. Named-argument calls like `MusicDownloader(bundle = …)` need the same check. No new test is needed beyond the build. A check that existing files end up in `uris` and missing ones do not should still pass unchanged.